When a movie's detail page opens, the Play button should take focus so a remote user can press OK right away. Today it often ends up without focus, and the user has to navigate to it first. Play should reliably get focus once the page has loaded.

Right now the LaunchedEffect keyed on streamId loads the detail on Dispatchers.IO and then calls playFocus.requestFocus() once, wrapped in runCatching. The trouble is timing. Until detail.value is set, the screen returns early with an empty Box, so the Play button and its FocusRequester are not composed or laid out yet. When the load finishes, the request fires before the next frame builds the page. It throws or fails, and runCatching silently swallows that, so nothing ends up focused.

I'll wait a frame with withFrameNanos and try again, up to 20 times, returning from the effect on the first request that succeeds. A fixed delay would be brittle. Moving the request into a modifier or another effect tied to the button would spread the logic around. A bounded retry keeps everything in one place, and it can't spin forever if Play never appears, for example if the movie fails to load. A Robolectric test should open a detail page from the New Releases row and assert that Play holds focus, so that pressing center starts playback.